Pressing the skip-segment shortcut in the main window does nothing today, even while a "Skip Intro"-style prompt is on screen. When a prompt is showing, the key should skip the current opening or ending. When no prompt is showing, the key should stay unconsumed, as it does now.

Right now MainWindowShortcutTarget.perform has no branch for PlaybackAction.SkipSegment. The branch is commented out with a note saying container.skips has not been built yet. So SkipSegment falls through to container.playback.perform, which the note says returns false. The key is effectively dead. container.skips is now being wired in alongside the picture-in-picture key handler and the PiP skip button. That means this target can restore the same rule the PiP handler uses: if container.skips.prompt.value is non-null, call skip() and return true; otherwise return false. The existing Russian comment already spells out that contract.

I'm keeping the check on the prompt rather than always calling skip(). With no prompt there is nothing sensible to skip, and returning false lets the key reach other handlers. A test should pin both cases. With a prompt active, the key skips and is consumed. With no prompt, it returns false and playback is left alone.